The scoring tests reach into the game by reflection through the field name "barWidth" to read and set the match clock, and that name says nothing about what the field holds. The game's fields are being given meaningful names, so these tests must follow. Otherwise they break or stay confusing.

In the scoring tests, "barWidth" is looked up by reflection in five places. One test sets it to 100 and waits for phase 4 so that a run with no score ends. The clock test reads it, expects it to start above the level row's value minus 1000, checks that it drops after five frames, sets it to 50, waits for phase 4, and expects it to be 0. The value is plainly the remaining match time. The game class is renaming its opaque fields at the same moment. The shared test base already moves from "barWidth" to "clockTime" and from "bonus" to "matchState", so this file has to follow or the reflection lookups fail.

The fix is to use the string "clockTime" throughout, with no change to the asserted values or the phase waits. I could keep a fallback that tries the old name, but that would only keep the confusion alive. I still need to check that the game really declares a clockTime field of type int.